The venue's invites tab shows each open invite card without the role it grants or the date it was made, so an owner can't tell invites apart. The card should show the role, its creation date and a "Новая" mark on a freshly made one. "Закрыть" must still close it, with a test covering this.

Today SizeScope, the open invite, carries only id and code, and SizeScopeSerializer reads just those two keys from the invites payload. The card therefore has nothing to label itself with. I'm giving SizeScope title, createdAt and note, and having it extend SharedEntry, since ListItemContent kind 1 can then read it as a shared entry instead of needing a separate card body. The serializer takes all three as optional strings defaulting to "". That way an older payload without them still parses. equals, hashCode and toString have to include the new fields. Wiring the card to ListItemContent also meant checking the callback order: its first callback is "Поделиться" and its second is "Копировать", so ContextAction's kinds swap and kind 1 now copies to the clipboard.

In VenueAdminSectionsTest I'm adding a test. It adds a waiter member as "Официант", opens Приглашения and creates a link. Then it expects "Новая", "Официант" and a text starting "создано ". After that, Закрыть should leave "Активных приглашений нет", and no crash log should exist.